The web app screen's scrim fade and its animated sheet should build cleanly against the public Jetpack Compose API. Today the scrim's tween spec is built with an unclear five-argument call, and the sheet's content lambda is passed to AnimatedVisibility without its expected type. Behaviour must stay the same: the scrim still fades out on hide, and the sheet still animates.

In WebAppContent the scrim alpha comes from FloatAnimations.animateFloatAsState with a target of 1 or 0. It uses new TweenSpec(0, 0, null, 7, null). That trailing int-and-null pair looks like a default-argument mask. If I read it that way, 7 means none of the first three values are used and all defaults apply. It is probably not a constructor Java code should call. The no-argument TweenSpec() should give those same defaults, so the fade's timing and easing probably stay as they are. Writing duration and delay out by hand would risk drifting from the defaults.

The sheet passes ComposableLambdaKt.rememberComposableLambda straight into AnimatedVisibilityKt.AnimatedVisibility. That slot wants a Function3. I add an explicit (Function3) cast so javac accepts the call. Sibling call sites use the same casts and public Compose names, and the other code that relies on these calls still needs a look. A test should check two things. The scrim alpha should animate between 0 and 1 and not jump, and the sheet should show and hide with `visible`.